The database module's provider methods and their factory wrappers are still named after DAOs: providePageDao, provideTagDao and provideImageDao. They actually return a HistoryLogSaver, a HistoryLogUpdater and a DeleteHistoryLogUseCase. These misleading names confuse anyone wiring or testing the history code. They should be renamed to match the types they provide.

Today ImageDaoFactory implements Factory<DeleteHistoryLogUseCase>. Its get() calls a static provideImageDao, which delegates to DatabaseModule.provideImageDao(db) and null-checks the result. The name says "image DAO", but the module method builds a DeleteHistoryLogUseCase over db.getWritableDatabase(). PageDaoFactory and TagDaoFactory have the same mismatch for the saver and the updater. The cause is stale naming, not behaviour. I am renaming the methods to provideDeleteHistoryLogUseCase, provideHistoryLogSaver and provideHistoryLogUpdater. I am not renaming the factory classes themselves. That is a larger ripple, and the method names are what callers and readers actually hit. The null-check and its message stay unchanged.

Every caller has to follow. In DaggerAppComponent, the historyLogDao(), historyLogSaver() and historyLogUpdater() helpers and the comments that mention "the DAO" need updating. HistoryActivityTest calls providePageDao and needs updating too, and other callers probably still need a look. While I'm in the module, provideImageDirectory can use Context.MODE_PRIVATE instead of a literal 0 with a comment. The existing tests should pass unchanged apart from the renamed calls.